On the theme detail page, the header cover should stay visible without a blank frame while the shared-element transition runs. The theme's content should load once that transition ends. The page should also use the newer theme detail layout.

Right now the activity inflates activity_theme_detail. loadThemeContent is private, so nothing outside the activity can trigger loading. When a cover drawable exists, the Glide chain calls j and fP, whose names are unclear, so I can't tell from the code whether the cover is kept as the placeholder. I'll switch that chain to placeholder(drawable).dontAnimate(). The passed-in cover then stays on screen, and no crossfade blanks the header while the full image arrives.

To start loading when the transition finishes, I'll add a small listener class in the same package. It removes itself in onTransitionEnd and then calls loadThemeContent. I'm making the method package-private rather than public so it stays inside the package. The layout becomes x2_activity_theme_detail, whose binding exposes headerImage, contentLayout, recycler, maskView and loadingView. The activity still reads headerImage from it. A test should check three things: content loads only after the transition ends, the listener detaches, and the header keeps the cover as its placeholder.